When a partitioned folder is harvested, its model comes from whichever file gets processed first. That file depends on the order the listing threads finished in, so repeated runs over unchanged data can produce different models. Files should be processed in a stable path order so the result is the same on every run.

In processFilesList I iterate filePathsList directly. It is filled by the listing threads, so its order reflects thread timing and not the file system. For a partitioned folder, the model is built from the first file handed to processFile, and the other files only add to it. So the representative file, and with it the model's columns, types and positions, can change between runs. The processing and file limits are also checked in that order, which means a limited run can pick a different subset each time.

The cheapest fix that gives a stable order is to iterate a TreeSet built from filePathsList. That yields natural string order of the path-with-partition entries and drops duplicates, which is harmless here. I prefer this to sorting inside each listing thread, because the threads interleave anyway. A test should list the same partitioned folder twice with several threads and check that the model and the order of processed files are identical.